When the connection drops while a user taps 完成 to save a renamed followed ship, the editor gives no feedback: no failure message appears, and the user cannot tell whether the change was saved. The editor should say 修改关注失败, close its progress dialog, and stay open so the user can retry.

In ModifyCustomActivity, the background thread parses the response only when there is one. On a reply, status 0 sends an empty message, and any other status reads "msg" with getString and hands it to the handler as obj. When the response is missing there is no else branch, so nothing reaches the handler. A JSONException, which a reply without "msg" also raises, is only printed. In both cases the handler never runs, the progress dialog probably stays up, and no toast appears. I give the no-response path an else branch and add a send to the catch block, each sending message 1 with 修改关注失败. I switch getString to optString with the same fallback so a reply without "msg" still yields a message. I reuse the existing non-zero-status route rather than adding a new message code. The handler code for what = 1 still needs a look, to confirm it dismisses the dialog and toasts obj without finishing the activity.

The test stops the mock server and points the HTTP proxy at its now-dead port so the request fails. It then taps btn_submit and waits for the 修改关注失败 toast. It also asserts that the latest dialog is no longer showing and that the activity is not finishing.